The main translation activity wires its handler, bookmark buttons, translation and voice-recognition callbacks, TTS progress, tab clicks, area check and special-dictionary loading to helper classes with numbered, dollar-sign names. Nobody reading the activity can tell what each one does without opening it, and the names likely clash with the class names the compiler gives the activity's own anonymous classes. Each helper should have a name that says its job, and all the wiring, message handling and threading should behave exactly as it does today.

Right now the activity builds its Handler and about a dozen callbacks from classes named EZTransActivity$1, $2, $6, $7, $15, $16, $17, $18, $23, $26, $27 and $29. Each gets the activity as its only constructor argument, except the two bookmark listeners, which also get the BookmarkListAdapter. They do real work. The handler, per its doc comment, re-enables the TTS button on what 2, shows the special dictionary view on what 3, and ignores codes that match no case. Others handle saving and deleting bookmarks, speaking a bookmark, receiving text and voice translations, starting voice input, reacting to the location checker, tracking TTS playback, switching tabs and loading the special dictionary on a background thread.

There are two problems. The numbers say nothing, so a reader has to open every class to find out that $29 is the voice button and $7 is the dictionary loader. The dollar sign is also a hazard. The activity already has anonymous classes, such as the SensorEventListener field and the OnClickListener on originalText. javac writes those as EZTransActivity$1, EZTransActivity$2 and so on, so hand-written classes with the same binary names can probably collide with them at build time or when classes load. Both problems go away by giving each helper a descriptive name: MainHandler, BookmarkSaveListener, BookmarkDeleteListener, BookmarkSpeakListener, TranslationResultListener, VoiceTranslationListener, VoiceClickListener, AreaCheckListener, TTSProgressListener, VoiceRecogListener, TabClickListener and SpecialDicLoader.

I could turn these back into anonymous classes inside the activity. That would move a lot of logic into an already long file, and their bodies would get compiler-assigned numbers again, which is the confusion I want to remove. Named classes that take the activity in the constructor keep the call sites as short as they are now and leave each behaviour in one place that is easy to find. NormalConfigView is getting the same treatment, with static nested classes such as KoreanJapaneseListener and KoreanEnglishListener that hold a reference to the view, so this fits the pattern being used there.

This has to be a pure rename. Every new class needs the same constructor shape as the one it replaces, and the adapter argument must still reach the delete and speak listeners. Bodies move over unchanged. The handler must still treat 2 and 3 the same way and do nothing for other codes. SpecialDicLoader must remain a Runnable that checkSPDic starts on its own Thread. The call order in onCreate also stays as it is: setTranslationListener and setVRTranslationListener come before SpecialManager and BookmarkManager are created, and the comment about vRecogDialog being null until it is created last still applies.

Outside this file, the old numbered classes have to be removed or renamed so nothing still refers to them. Any fields or methods the helpers reach on the activity, such as tsManager, sdView, initTransTextView or changeCountry, must stay accessible from wherever the new classes live. I still need to check for reflection or other string-based lookups of the old names, like proguard rules or manifest entries, and update them too.

Tests should show that nothing changed. The project must build with no class-name collisions. Sending message 2 to the handler should re-enable the TTS button, message 3 should show the special dictionary view, and an unrelated code should change nothing. Deleting and speaking a bookmark should act on the right adapter row. The save, voice and tab buttons should fire their listeners. Translation and voice-translation results should reach the UI, and the special-dictionary check should still run off the main thread.